When a downloaded file is opened in the clip player without a camera, the player still offers a Mark button. Marking and playlists belong to the camera, so the button does nothing useful there and should not appear. The picture area should also show the preview background colour behind the frame.

Today attachView finds the player's views and hooks every control button, Mark included, to onClick. It shows all of them whatever the source. When the activity browses local downloads, activity.camera is null. The marked list and the playlists live on the camera, so Mark has nothing to act on and would probably reach camera code that isn't there. I could guard inside the click handler instead. Hiding the button is clearer, though, because the user is never offered an action that cannot work. So I set btnMark to GONE when camera is null and VISIBLE otherwise. I still register the listener for every button, since that is harmless.

The bitmapView also needs the previewBackground colour behind the picture, so the letterboxed area matches the rest of the preview. Tests should pin down two things. First, Mark is hidden when browsing downloads without a camera and visible with one. Second, the drawn picture's centre shows the thumbnail's colour.